Leaving a group and going available or unavailable never reach the server today. LeaveGroupJob only logs, and PresenceManager only changes a local flag. The user can stay in a group they left, and contacts can see stale availability. Both actions should be sent to the server, and the leave should report back whether it worked.

Today MessageTransport sends invites through sendIq with a response handler and a 32000 ms timeout, and it writes bare nodes for things like sendPing. It has no way to send presence or to leave a group. LeaveGroupJob.run logs the group, the reason and whether groupState says it is leaving, and then does nothing else. PresenceManager.setAvailable only stores the flag. I am adding two transport methods in the same style as the existing ones. Presence is fire-and-forget: a presence node whose type is "available" or "unavailable". Leaving is an iq of type set with xmlns "w:g2", sent to group.rawString, with a leave child. It goes through sendIq with its own request code, 10, the same 32000 ms timeout, and a ContactManager handler. The transport stays free of group state, so the job decides what the reply means.

In LeaveGroupJob I clear the leaving flag on both success and error, and log the error code through StorageFormatter. On delivery failure I leave the flag as it is, which probably lets a retry happen later. setAvailable now calls sendPresence, and the other call sites still need a look. I would test the exact attributes in the leave iq and that onSuccess and onError both clear the leaving flag.